A few spots in the photo-editing screen and its neighbours carry needless clutter. File names are built by concatenating the literal 1 onto a string instead of being written out whole. Some locals are declared as null, or declared bare, and only assigned later, sometimes far from their single use. This makes the code harder to read and review. The wanted outcome is the same behaviour with tidier declarations and plain literal names, with nothing changing at runtime.

In EditPhoto's setup, the temp file name is built as "TEMP_PHOTO_FILE_NAME" plus 1, and the fallback in getFilesDir() as "Ghost_in_photo_" plus 1 plus ".jpg". Both concatenations fold to constant strings, "TEMP_PHOTO_FILE_NAME1" and "Ghost_in_photo_1.jpg", so I write those literals directly. The resulting paths stay byte-for-byte identical, which matters because other code probably locates these files by name. That deserves a quick check, but the strings do not change. In onActivityResult a Bitmap is declared as null before the try and the switch, yet it is assigned and used only inside case 1. I move the declaration into that case. I need to confirm that no other case, and nothing after the switch, reads bitmap. Otherwise narrowing its scope would not compile, or a second declaration in a sibling case would clash in the shared switch scope.

The same tidy-up applies elsewhere. In ZombieImageAdapter.getView the ImageView is declared and then assigned on the next line, so I merge the two. In MainActivity the networkStatus boolean exists only to feed the if, so I call ComConnectin.isConnected inline. startCrop's Intent is initialised to null and then reassigned, so I collapse that into one line.

None of this changes behaviour. The odd control flow the comments describe, such as the silent catch and the dead gallery button, stays as it is because it is outside this cleanup. A test should confirm that the temp and fallback file paths equal the old concatenated names and that adding a sticker still appends a BitmapSticker.